After a user finishes the tutorial with its finish button, returning to the main screen can launch the tutorial again. The screen checks the "showTutorial" preference when it becomes visible, and the tutorial's OK result, which sets that preference, may not have been handled yet. The tests never noticed because they checked a freshly built main screen instead of the same one coming back to the foreground. Finishing the tutorial should keep it from reappearing on return. Backing out should still bring it back. The tests should follow the real return path so this cannot regress.

Today MainActivity reads "showTutorial" in onStart. While it is false, it launches TutorialActivity through the tutorialActivityResult launcher. That launcher's callback writes the preference, but only on RESULT_OK. The main screen is stopped while the tutorial is in front, so its result is held and delivered when the screen starts again. I believe that delivery comes after my onStart body has already run. If so, onStart still reads false and relaunches the tutorial even though the user just finished it. The fix is to move the check into onResume, which runs after the held result has been handled. The comments in the callback and at the check should then say onResume, and the one at the check should note that the result arrives on start, before the check.

The tests hid this problem. startTutorial built MainActivity and took the started intent. Each test then called receiveResult on that main instance, called launchMain to build a brand-new activity, and asserted on that. A fresh instance only reads the stored preference, so it never goes through the order in which a result is delivered to a stopped activity and the activity comes back. That kind of test passes whichever lifecycle method holds the check.

I want the test to drive one main controller through the real sequence. startTutorial should return the ActivityController rather than the activity. It pauses main, sets up the tutorial, and then stops main. A helper then delivers the tutorial's result to the stopped main, restarts and resumes that same controller, and returns the activity. In the finish test the result intent should come from the tutorial's shadow. In the back-press test the tutorial is not finishing, so the helper takes the result code as a parameter and uses RESULT_CANCELED there.

The tests should pin down both outcomes on the returned instance. After RESULT_OK, nextStartedActivity must be null. After RESULT_CANCELED, a new tutorial start must be recorded, because the preference stays false and onResume launches it again. The other tests that call startTutorial only need to keep working with the controller now in the pair. I still need to check any of them that use main directly.